When the TV app syncs a profile, the screens, catalog definitions and hubs that the server holds for that profile are not stored locally. The sidebar and hubs therefore do not reflect what was set up on the server or on another client. Sync should bring them down and persist them, so every device shows the same screens, catalogs and hubs.

Right now the sync handler stores saved collections, reactions and the other library data, but it ignores the catalogs, screens, layouts and hubs in the sync body. The network layer already turns synced hubs into domain hubs, and turns backend genre screens into a ScreenSpec. It has nothing that turns a synced screen into a SidebarScreen, which is what the catalog repository stores. So I am adding a mapper on SyncScreen next to the existing converters. It copies the id, name, icon, view type, system key, position, visibility, hub fields and shared and attribution info. When the screen's layout is present and is not the "system" layout, it also derives a row override from that layout: the rows sorted by position, with null catalogIds dropped. A system layout, or a missing layout, leaves the override null so the default rows apply.

In SyncService I decode the layouts and index them by id, map each screen with its layout, and save catalogs, screens and hubs in a single datastore edit. I only do this when at least one of catalogs, screens or hubs is non-empty. I only replace screens when the server actually sent some, so an empty list does not wipe them out. A test should sync a new account and check the screen names in order, that definitions are not empty, and the hub systemKeys.